The dark theme is identified by a bare `1` in theme switches across the app: dialogs, adapters, preferences, activities, fragments and cards. The meaning is unclear, and the mapping is easy to break. Every place that branches on the active theme should refer to the dark theme by a shared, named value.

In ThemeButtonPreference the dialog theme comes from a switch on mSelectedItem. Case 1 picks Theme.DARK, and anything else falls to the light default. A comment there explains that index 1 means dark and matches the mapping used elsewhere. The same literal shows up in ListViewAdapter, ListViewRadioAdapter, MainActivity, SplashScreen, FolderDialogPreference, PhotoFragment, PicassoImageCard and others. Some of these read Utils.getActiveTheme, and some parse the "preference_theme" string directly. If the value is defined once in FotovaGalleryConstants, that implicit agreement becomes explicit.

I use a compile-time constant int, not an enum, because Java case labels need a constant expression and the stored preference is a parsed int. This way every switch keeps its shape. Its value has to stay 1 so saved preferences still map the same way. The default branches stay as they are. A test should check that a stored "1" still produces Theme.DARK and that "0" or any other value still falls back to light.